The custom-period bottom dialog points at its layout, views and error string through short opaque resource names such as R.layout.k, R.id.G1, R.id.D, R.id.W2 and string.q5. Nobody can tell which layout or control is meant, and that makes the dialog hard to maintain or change safely. It should refer to these resources by names that describe them, and it should behave exactly as it does today.

Right now CustomPeriodDialog inflates R.layout.k and takes its minute EditText from R.id.G1. It wires dismiss() to the ImageView R.id.D. The TextView R.id.W2 reads the first run of digits and either passes minutes times 60 to resultCB and dismisses, or shows a toast built from string.q5. None of these names tells you what the resource is. The same kind of renaming is going through the project, so the shared ids should probably use the same names everywhere. AntiFlickerDialog also uses R.id.closeBtn for its close control, so I'll use closeBtn here and not a private name. The rest get descriptive names: custom_period_pop for the layout, minuteEt, sureBtn, and custom_period_invalid for the error string.

I'm only changing names. The digit parsing, the empty-field case when the default is zero or less, the cursor placement, and the times-60 conversion all stay as they are. The XML files and the string resources have to be renamed to match, and anything else that still uses the old names needs a look, or the build breaks. To test it, I'd open the dialog, check that close and confirm work, confirm that a valid entry returns the seconds value, and confirm that a non-numeric entry does nothing, as it does now.